The two-revision diff command in the log view still takes a `CompareOutput` for its comparison context. The other compare entry points are moving to one shared `CompareContext` type, including the local compare command, the two-revision diff operation and the compare action. Until this command follows, callers must keep juggling separate compare types and cannot pass the same context everywhere.

`TwoRevisionDiffCommand` keeps a `CompareOutput` in its `context` field. It receives that value through the static `create` factory and stores it in the private constructor. `create` returns null when the selection's repository context does not have filtering enabled; otherwise it builds the command. The related classes are being unified on `CompareContext`: `LocalCompareCommand`'s `start` and `startWith`, `TwoRevisionDiffOperation`, and `CompareAction`. So this command should take and hold the same type. Keeping an adapter from `CompareContext` to `CompareOutput` here would only preserve the split this work is meant to remove.

The change itself is just the type of the field and of the `output` parameter in both the factory and the constructor. The filtering check and the way the command is built stay as they are. What still needs a look is every caller of `TwoRevisionDiffCommand.create`, probably the log toolbar setup, so that they pass a `CompareContext`. I also need to check where `context` is used inside this class, most likely when it hands off to `TwoRevisionDiffOperation`, to confirm `CompareContext` offers the methods the code calls. A test should pin down that `create` still returns null when filtering is disabled and otherwise builds a command that carries the given context through.